NetworkUtils has two names for one network check, isNetworkAvailable and isNetworkConnected, and the no-network views in the fragments use the alias. Consolidate on isNetworkConnected as the only network-check name and drop the duplicate. The no-network view should keep behaving as before.

Today isNetworkAvailable in NetworkUtils only returns isNetworkConnected(context), and that checks that the active network info is non-null and connected. In this fragment, onNetworkRetry and its retry click listener both call the alias to decide whether flNoNet shows the 404 view. IndexFragmentNew does the same, and InvestFragment does it in its INVESTMENT_FRAGMENT_NO_NET event handler and retry listener. The simplest move would be to leave the alias in place. But two names for one check invite drift, and other helpers such as the share and save utilities are being renamed at the same time. So I delete isNetworkAvailable and point every caller at isNetworkConnected.

Behaviour shouldn't change. The 404 view still tracks !isNetworkConnected, and a retry click still posts NEWS_FRAGMENT_NO_NET_CLICK even while offline. Removing the method breaks any remaining caller at compile time, so I'll search the whole project for isNetworkAvailable. A test could check that the 404 view appears when the connection is down and that the click event fires either way.